TextFormatter exposes two differently named entry points for turning text into displayable form: toSpanned, which takes a FormattedText with extra arguments, and fromString, which wraps a plain String as FormattedText. Callers have to remember which name goes with which input. Maintainers want one overloaded name used consistently across all presenters and view holders, without changing any rendering behavior.

Right now presenters such as DetailHeaderPresenter, ShelfCardPresenter, DetailTextHolder, TooltipViewHolder and DescriptionViewHolder call TextFormatter.toSpanned(null, text, null, flag) to get a Spanned for a TextView, and TextFormatter.fromString(string) to build a FormattedText, for example from the share label resource. The two operations take different parameters, so a single overloaded name, format, can cover both. Java resolves the overload by arity: the four-argument call produces the Spanned and the one-String call produces the FormattedText. I keep both methods' bodies exactly as they are and only consolidate the names. I'm not adding aliases that keep the old names, because two names for one operation is the inconsistency I'm removing.

Every call site has to switch, including ones in files I'm not touching right now, so I need to search the whole project for toSpanned and fromString on TextFormatter. Argument order and the boolean flag stay exactly as they are. ShelfCardPresenter passes shouldExpand in one spot and true in another, and both keep their values. Nesting such as combine(format(obj), ...) still type-checks because the one-argument overload returns FormattedText. A test should confirm that both overloads give the same output as the old methods for plain strings, for DEFAULT_INSTANCE, and for null FormattedText inputs.